SimpleQuery implements our own Query2 interface and binds through our own SqlStatement type. Because of that, it cannot be handed to androidx SQLite APIs that expect a SupportSQLiteQuery, and callers have to adapt or wrap it. The class should be usable directly as an androidx SupportSQLiteQuery and bind onto any SupportSQLiteProgram. Its binding behaviour should stay exactly as it is today.

Today SimpleQuery holds a SQL string and an optional array of bind arguments. It exposes the SQL through sql and binds through bind(SqlStatement), which calls the companion's bindAll. bindAll returns early on a null array and otherwise binds element i at index i + 1. bindArg handles each value: null goes to bindNull, whole numbers and Boolean are widened to long, Float is widened to double, and any other type throws IllegalArgumentException. The blocker is purely the types. Query2 and SqlStatement are ours, so androidx code that takes SupportSQLiteQuery can't accept this class. I'll make the class implement SupportSQLiteQuery and retype bind, bindAll and bindArg to take SupportSQLiteProgram. That interface provides bindNull and the long, double, string and blob binders, so the value-dispatch bodies should compile unchanged.

I'll retype rather than add an adapter wrapper, because bindAll is public and taking the broader SupportSQLiteProgram type lets it bind onto statements and other programs alike. SupportSQLiteQuery also declares argCount. I still need to check whether this class already provides it, or whether I have to add it, probably returning the array size or 0 when the array is null. Any external callers passing a SqlStatement to bindAll will need a look. Tests should pin the 1-based indexing, the no-op on a null array, Boolean mapping to 1 or 0, the widening rules, and the exception for unsupported types, all run against a fake SupportSQLiteProgram.